The tickets page request parses its reply as a list of action tickets, but the page it posts to returns a single evaluation ticket. Screens using this request therefore get the wrong data shape. The request should hand listeners the parsed evaluation ticket, along with the request extras and the raw reply text, so the ticket page and comment flows can refresh correctly.

Today `TicketsPageRequest.execute` posts with the extras and hands the body to `BaseService.parse` using a `TypeToken` for `ArrayList<ActionTicket>`, then calls `showActionTickets`. The response for this page is an evaluation ticket, so that parse is wrong. The action-ticket list belongs on the batch GET, and I am moving `showActionTickets` to `TicketsBatchListener`. Here I parse with `ResponseParser.parseEvaluationTicket(body)` and report through two callbacks. `onTicketResponse(ticket, extras, json)` matches the shape that `TicketCommentRequest` used before it switched to action responses. `onTicketReceived(ticket, commentBundle, reloadText)` suits the comment-and-reload flow.

I make both default no-op methods so an implementer overrides only the one it cares about. The cost is that each parses the body separately, giving two distinct ticket instances. That seems acceptable, but callers should not rely on identity. Both receive the same extras and the same raw body. Any class implementing `showActionTickets` against this listener will stop compiling and needs to move to the batch listener. Those implementers still need a look. A test should post a ticket JSON and check that each callback fires once with an equivalent ticket, the original extras and the unchanged body.